The Drive helper class has a few rough edges. Every Drive call makes a new single-thread executor and never ends it, so worker threads pile up for the life of the app. A failed download opens the local file with truncation before any bytes arrive, so an error can leave the user's document empty or cut short. Uploading a brand-new file before the app folder is known crashes on a null instead of failing the task. Creating a file before the file list has been filled crashes as well. Each call's worker should go away once the call finishes. Failures should show up as failed tasks and leave local data as it was.

Right now each public Drive method in DriveServiceWrapper builds its own ExecutorService, submits one runnable, and returns the Task from the TaskCompletionSource. Nothing ever calls shutdown. A single-thread executor whose thread is never told to stop keeps that thread alive waiting for more work. So every list, download, upload and similar call leaves a "pool-" thread behind. I want each executor shut down right after the runnable is queued. Shutdown still lets the queued task run to the end, and then the thread exits. That is the least intrusive fix. Sharing one executor across calls would also work, but it changes the concurrency model and who owns the executor's lifetime. The class comment already states one executor per call, so I'll keep that and only add to the comment that each executor is shut down once its call is queued.

The download path opens the target DocumentFile's URI with "wt" and then streams executeMediaAndDownloadTo straight into it. "wt" truncates on open. If the network call throws partway through, the IOException goes to postFailure, but the local file is already empty or half written. I'll read the whole download into a ByteArrayOutputStream first. The output stream is opened only after that succeeds, and then the buffer is written through the BufferedOutputStream. A failed download then leaves the target untouched. Truncating on open still matters, because a shorter download must not leave stale bytes at the end. The cost is holding one file in memory. These are script files, so that is probably fine, though I haven't checked typical sizes. I'll update the comment to say the download is read whole before the target is opened.

In uploadFile, a null driveFile means create under folder, and the code calls folder.getId() without any guard. If folder hasn't been resolved yet, that is a NullPointerException inside the runnable. It isn't caught as an IOException, so the task probably never completes. I'll throw an IOException with a clear message when both driveFile and folder are null. That way it flows through the existing catch into postFailure, and the javadoc should say the task fails in that case.

After a create, the result is appended to fileList.getFiles(). If listFiles hasn't run yet, or returned no files, that list can be null. I'll set an empty ArrayList before adding to it. The other lookups that read fileList should still get a look for the same null.

These fit with nearby work: FileBrowserFragment now shows messages on IO failures, DriveFilesFragment shows load_failed, and BackupManager's cache trimming now spares the open file and the Backup folder. Those are separate files, though. Here I only need the executor, download, upload and cache-list fixes.

For tests, the key point is that after a run of Drive calls, sign-in and sign-out, the count of live "pool-" threads returns to where it started. That pins down the shutdown. Worth covering too: a download that fails midway leaves the existing local file's bytes intact, a new-file upload before the folder is known yields a failed task rather than a hang, and a create with an unfilled cache adds the file to the cache.